Several comments in the enemy actor class refer to names the code does not use: "spawnTable", "phase", "life", "mode 4" and "levelTop". The code itself reads GameCanvas.cooldowns, GameCanvas.alarmLevel, lastShot.health, GameCanvas.activeLevel and GameCanvas.fallStartY. Anyone reading the alarm, detection, beam and fall-damage logic has to guess which field a comment means, which is error-prone in code that is already hard to follow. The comments should name the fields the code actually reads, with no change in behaviour. The same kind of stale wording in neighbouring classes should be fixed too.

The logic in this class is fine. The problem is that its explanatory comments describe the data under different names from the ones the code uses. The spawn-y loop comment speaks of a "spawnTable" of (key, y) pairs, but the loop indexes GameCanvas.cooldowns[i * 2] and [i * 2 + 1]. Several comments talk about "phase" reaching 154, dropping below 38 or 77, being 0 on the first hit, or being non-zero. Every one of those conditions actually tests GameCanvas.alarmLevel. The shot-reuse comment says "life below 0", but the code checks lastShot.health < 0.

Two more mismatches follow the same pattern. The beam-extent comment says "mode 4", but the condition is GameCanvas.activeLevel != 4 || lastTile == 680, so "level 4" is the accurate wording. The fall-damage comment measures rows "below levelTop", while yPos is computed from GameCanvas.player.y minus GameCanvas.fallStartY, divided by 0x0b00. The old names were probably used before the fields were renamed, and the comments were never updated. A reader searching for "phase" would find nothing that explains alarmLevel, and could wrongly assume a second state variable exists.

I will rewrite each stale name in place and leave the rest of every sentence alone. The numbers in those sentences still match the code: 154 and 155, 38 and 77, 4 versus 2, 12 px, 11 px rows, rows above 11 and rows 8 to 11, and tile 680. One option is to delete the comments, since the code names the fields anyway. That would throw away real information the code does not say outright, such as that the last matching pair wins, that detection grows by 2 once the alarm is active, and that alarmLevel is raised only if it is 38 or less. Another option is to add an alias or a getter called "phase". That would put a second name into the code just to satisfy a comment, which is backwards. Renaming the words inside the comments is the smallest correct fix.

The same drift shows up in neighbouring classes. In Beam, a comment says "alertLevel" and "counters[3]", but the code assigns GameCanvas.alarmLevel = 155 and increments GameCanvas.stats[3]. In AnimSprite, the loadFrames doc refers to "GameCanvas.archive", which should read "GameCanvas.archiveData". I will fix those in the same pass so one vocabulary holds across the actors. After that, I should search the project for any other remaining "phase", "spawnTable", "levelTop" or "alertLevel" wording that means these fields. I should not touch the English word "phase" where it really describes something else.

One wording point needs care. The beam-colour comment should still read naturally after the swap: the beam is orange when it sees the player or alarmLevel is non-zero. That matches the check readByte(14) > 0 || GameCanvas.alarmLevel != 0 that follows it. Likewise, "the previous shot is gone (null or health below 0)" has to match lastShot == null || lastShot.health < 0 exactly. The old text already had these conditions right apart from the names, so I am only changing nouns, not claims.

Behaviour is unchanged, so no new test is needed. The check is that the class compiles exactly as before. A lightweight guard would be a text search in review or CI that the old field names no longer appear in these classes' comments. What matters is that every field a comment now names really exists on GameCanvas or the shot object under that exact name.